Our Rx chains hand results back to the UI through several different main-thread scheduler helpers. In this file it is MainThreadSchedulers; elsewhere it is UiSchedulers, MainThreadScheduler, MainSchedulers and an oddly named AndroidSchedulers.a(). The goal is for every observeOn hop to use the standard Android main-thread scheduler, so the codebase has one consistent way to get back to the UI thread.

Here, blockComment builds the blockOneComment request, subscribes on SchedulerProvider's io scheduler, and observes on MainThreadSchedulers.mainThread(). After that, the ErrorConsumer wrapping a MultiRoleHandler receives the result using the callback's context. That consumer needs the main thread, so the observeOn hop has to stay; only where the scheduler comes from changes. The cause is duplication. Several wrappers each provide "the main thread", and they differ in name and accessor. I am picking rx.android.schedulers.AndroidSchedulers.mainThread() as the single entry point rather than keeping one of the local wrappers. The alternative would be to route everything through SchedulerProvider, but that looks like the io/background side only.

For this file I add the import and swap the call. The subscribeOn side and the subscription are unchanged. The same swap applies across the other call sites, and the wrappers can be deleted once nothing references them. A test could check that the callback runs on the main looper.